Image caching is scattered across several directories. Adapters and fragments hand BitmapUtils different AppConfig paths, namely cachePath, imageCachePath and rootPath. Downloaded pictures therefore end up in mixed places. All image caching should share one dedicated image directory, so the cache is predictable and easy to clear.

Right now MultiTypeAdapter builds its BitmapUtils in both constructors with AppConfig.cachePath. Many of its sibling adapters do the same. Others use AppConfig.imageCachePath, and BrandStarAdapter uses AppConfig.rootPath. ColumnAdapter and CollectAdapter2 build subfolders ("square/", "collact/") under cachePath. Image files end up mixed with general cache data or at the root, with no single place to manage them. I want every image loader to point at one image directory, AppConfig.imageDir. I'd rather do that than pick one of the existing paths, because cachePath and rootPath clearly serve broader purposes.

In MultiTypeAdapter this only means swapping the path argument in both constructors. Everything else stays as it is. The same swap has to happen at every other BitmapUtils construction site, and the two subfolder builders need to sit under imageDir too. I still need to check that imageDir ends with a separator, since those callers append folder names directly. I also need to check that the directory gets created before BitmapUtils uses it. A test should confirm that images loaded by these adapters land under imageDir.